The parameters and fields that carry liveness-capture state from the face verifier, through the camera binder, into the face analyzer and on to each liveness step have names that disagree with what the values are. In the camera binder, the stop flag is called "analyzing", the frame-in-flight flag "frameProcessed", the captured-image and captured-time lists "frameCallbacks" and "frameRecorders", and the submit and finish callbacks "onTransientError" and "onTimeout". Anyone tracing a bug through this path gets misled. Every layer should use one consistent set of names that says what each value is, with no change in behaviour.

Right now the binder's run method builds the image analysis use case and hands a new FaceAnalyzer a long positional argument list taken from its own fields. FaceAnalyzer's parameters are, by role: stopped, processing, detector, executor, livenessState, capturedImages, capturedTimes, mainExecutor, challengeList, onSubmit, onFinish, then the step index, progress, seconds-left, oval-aligned and prompt states. The binder passes the same values in the same positions but under unrelated names. $analyzing lands in stopped, $frameProcessed in processing, $detectionSettle in livenessState, $frameCallbacks and $frameRecorders in capturedImages and capturedTimes, $frameReplayExecutor in mainExecutor, $frameSamplers in challengeList, and $onTransientError and $onTimeout in onSubmit and onFinish. None of the old binder names describes what the value does. "onTimeout" for the finish callback and "analyzing" for a stop flag are the most misleading.

The cause is only naming drift across layers. FaceVerifier has the same problem in its own fields (frameSource, isProcessing, resultSink, faceListeners and so on). It also has a local fresh flag called stopRequested that is passed in the binder's second AtomicBoolean slot, which FaceAnalyzer treats as processing. The comment there says it is a stop flag, but by position it is the frame-in-flight flag. That local and its comment need to say so. FaceLivenessStep's generic atomicBoolean parameter should also become sending to match the field it sets.

I am choosing a pure rename and keeping every positional order exactly as it is. Grouping these values into a holder object, or reordering the constructor to cluster the lists and callbacks, would be tidier. But either would turn a mechanical, reviewable change into one that touches call sites in ways that are harder to check. The risk here is a silent swap. Three parameters are Lists, two are AtomicBooleans, and there are two executors, so the compiler cannot catch a transposition. Keeping the order fixed and renaming in place means each call site can be checked by reading the names against the callee's parameter names one to one.

The edge case I watch is the pair of AtomicBooleans in the binder. The first slot (now $stopped) comes from FaceVerifier's field, and the second (now $processing) is the per-invocation flag created fresh in FaceVerifier. If I swapped them while renaming, frames could be dropped permanently or processed concurrently. The same care applies to capturedImages versus capturedTimes, and to $cameraExecutor versus $mainExecutor. The binder's comments about frames being analyzed on $cameraExecutor, and about the analyzer writing every state except $errorText, still hold and stay as they are.

Besides this binder, I rename the fields and parameters in FaceAnalyzer, FaceVerifier and FaceLivenessStep, and update the call in FaceVerifier that constructs the binder. Whatever composable creates FaceVerifier probably passes these values positionally too. It still needs a look to confirm that its local names now line up with the new parameter names.

A test should pin down that behaviour does not change. Construct the binder with distinct instances for each same-typed argument. Then confirm that the first AtomicBoolean reaches the analyzer as stopped and the second as processing, and that the first List reaches it as capturedImages, the second as capturedTimes and the third as challengeList. Also confirm that the first function callback is invoked on submit and the second on finish. That catches any accidental transposition the type checker would miss.